Several UI classes still declare their lambda fields, constructor parameters and interfaces with the project-local types from the `functions` package (ContentBlock, Function0/1/2, Action, Callback*). The composable code they feed into works with Kotlin's standard function interfaces. The classes should use the `kotlin.jvm.functions` types throughout, so that the types line up with what the call sites expect.

DownloadRetryAction keeps a callback and a task. It hands them to content.ContentScreensKt.SectionScreen inside showHomeScreen, casting task to ContentBlock and callback to functions.Function0. Its label-3 constructor also takes a ContentBlock. StudyPassCard implements ContentBlock, and SupportScreenContent implements it too. VideoScreenContent and VideoPlayerOverlay are built on Callback2/Callback3/Callback4 and Action. The trouble is a mismatch: SectionScreen and the other composables probably expect kotlin.jvm.functions types, and ContentBlock plays the role of a three-argument block (item scope, composer, flags). The clean fix is to use Function3 for ContentBlock, Function0 for the zero-argument cases and the matching arity for the rest, instead of keeping local aliases or adding adapter wrappers.

This has to be done as one coordinated sweep. Every producer of the task object must implement Function3, or the cast in showHomeScreen will fail at runtime. That covers StudyPassCard and SupportScreenContent here, and probably more implementers elsewhere. I'll also update the doc comment that names the type. The behaviour of showHomeScreen stays the same: it still ORs in bit 1 via updateChangedFlags and returns Unit.INSTANCE. A test should build label 3 with a Function3 content block, invoke it, and check that SectionScreen receives that block without a ClassCastException.